In knowledge search results, a keyword that contains spaces gets highlighted wrongly. The coloured span runs longer than the matched text and can run past the end of the string. Highlights should cover exactly the matched characters, the same text the search actually matched on.

highlightKeyword asks findMatchIndices for start positions, then sets a ForegroundColorSpan from each start to start plus keyword.length(). The doc comment already says the problem: matching works on the keyword with spaces stripped, but the span length uses the raw keyword. So every space in the query makes the span one character too long. Near the end of the text that can push the end index past the content length, and setSpan will probably throw there. At the least it colours extra characters.

The smallest fix is to measure the span with the same key the matcher uses, keyword.replaceAll(" ", "").length(), and to update the comment to match. I still need to check that findMatchIndices strips only plain spaces and not all whitespace, or the lengths will still differ. A test should pin down a keyword with spaces matching at the very end of the text, and check that the span ends exactly at the text length.